When a user picks a podcast episode in the podcasts section, nothing plays. The episode's details (stream URL, title, description, image) get prepared, but the app never hands them to the background audio player. So the episode doesn't play and never appears in the media notification. Selecting an episode should start it in the existing background playback service, with its title and description showing in the notification, just as live radio does. On Android 12 and later, the notification must also not break the app when it is built.

Right now HomeActivity sets up its presenter and analytics tracking in onCreate and has no link to MediaPlaybackService. The podcast handler fills in a RadioSignalViewModel with streamUrl, title, description and imageUrl, sets isLive to false, logs the link, and then stops. Nothing is wrong with the data. The problem is that the activity has nowhere to send it, so the episode is never played.

I'll connect the activity to the service with a MediaBrowserCompat created in onCreate. Once connected, I'll build a MediaControllerCompat from the session token and attach it to the activity with setMediaController. I'll also expose a playPodcast method that the handler can call. Going through the session's transport controls keeps the service as the single owner of the player and its notification. Binding to the service directly or building a player in the activity would split that ownership. The episode goes to playFromUri, with the title and description passed in a bundle under the keys "title" and "description". The service probably reads those keys when it builds its metadata, so that still needs a look on the service side.

There are two timing cases. The first is that the user can pick an episode before the browser has connected. In that case I'll hold it in pendingPodcast and replay it from onConnected. The second is about how the service behaves: as I understand it, once it prepares a new URI it reports STATE_PAUSED rather than playing right away. So I'll register a controller callback and set a startWhenPrepared flag before calling playFromUri. When the first PAUSED state arrives, the callback clears the flag and calls play(). Because the flag is cleared at that point, a pause the user makes later won't be overridden. In onDestroy I'll unregister the callback and disconnect the browser before calling super, so the activity stops receiving state updates after it is gone.

Elsewhere, the podcast handler needs to call playPodcast after it fills in the model. The notification's content PendingIntent, which reopens HomeActivity, currently passes only FLAG_UPDATE_CURRENT. Android 12 and later require it to declare mutability, and starting playback now makes that notification appear, so it needs FLAG_IMMUTABLE as well.

A test should cover three things. First, a selection made before connection plays once the connection is made. Second, a prepared episode that reports PAUSED is started exactly once, and a second PAUSED caused by the user does not call play again. Third, the title and description reach the service's metadata. The notification should also be built on an Android 12 device to confirm it is created without error.